When products are requested for a payment gateway, the manager itself answers native code with an empty product map and an error whenever payment is off or no channel has that name. Native code should hear only from the matching channels themselves, with no answer made up in between.

Today requestProducts first checks CanPurchase(), then forwards the skus to every channel whose getPaymentChannelName() equals pay_gw. If purchasing is off or no channel matched, it calls onReceiveProducts with code 1, an empty HashMap and "no payment channel " plus the gateway name. That answer comes from the manager, not from any channel, and it hides whether a channel was ever asked. I am dropping both the guard and the fallback, so the loop forwards to the matching channels unconditionally. This is simpler than keeping the flag and only removing the guard.

The edge cases follow from that. With no channel of that name, nothing is asked and no callback reaches native code. With purchasing off, the named channels are still asked. The Javadoc has to describe this. The HashMap import may go unused, which still needs a look. A test should pin that a matching channel receives exactly the given skus, and that an unknown pay_gw leads to no onReceiveProducts call.